A plain menu row in the More menu shows nothing today. Its renderer inflates no layout, and its text field is never connected to a view. Plain rows should display their label, for example "Privacy", the same way the other menu rows do.

Right now `MenuRenderer.inflate` returns null, so a plain row has no view. The `mTextView` field on the renderer is never bound. The generated `MenuRenderer_ViewBinding` only looks up `R.id.cell_root` and wires the click listener to `onItemClick`. Nothing ever assigns the text view, so rendering cannot set any text. I want the renderer to inflate `R.layout.cell_more_text`, and I want `mTextView` marked with `@BindView(R.id.text_view)`. That keeps it consistent with how the click binding already goes through ButterKnife, rather than calling `findViewById` by hand.

The binding class then has to look up `text_view` as a required `TextView` in its constructor and null the field in `unbind()`, next to the listener cleanup. A missing `text_view` in the layout will throw, the same way a missing `cell_root` already does. The layout probably needs both ids; that still needs a look. For the test, I'll build a renderer with a row whose text is "Privacy", create it with a real inflater, render it, and assert that the renderer's text comes back as "Privacy".